In TextureViewDisplaySurface.setSurfaceReceiver, the comment on the installed texture listener says only size changes act. Destruction also releases the surface, so the comment misleads readers. The hand-over of an already available surface is also written awkwardly. Both should read clearly, with behaviour unchanged.

When setSurfaceReceiver gets a non-null listener, it installs a TextureView.SurfaceTextureListener. The comment above it claims that only size changes do anything, each posting a resize with the current gravity. I believe the destroyed callback also releases the surface, but I still need to check that against the onSurfaceTextureDestroyed body before I rewrite the comment. If it holds, the comment should name both effects: size changes post a resize, and destruction releases the surface. Anyone reasoning about surface lifetime would otherwise miss the release.

Further down, when textureView.isAvailable is true, the code takes the surfaceTexture with checkNotNull, calls getOrCreateSurface, and passes the result to the receiver through a scope-function `let` with odd indentation. I'll replace that with a direct call: getOrCreateSurface(st) passed straight to onSurfaceAvailable on the listener cast to SurfaceReceiverImpl. This is the same call order and the same cast, just easier to read. The not-yet-available branch and the null-listener path stay as they are. Since nothing changes in behaviour, existing tests should still pass. It is worth checking that a test still covers an already-available texture handing its surface over right away.